The lead-in countdown on this workout-day screen keeps running while the screen is hidden, for example when the user switches apps or the phone locks. It can then run out unseen and open the next exercise screen in the background. The countdown should stop while the screen is not visible and carry on from the time left when the user comes back. It should not restart if the user had paused it or was leaving. The comments about pressing start while a countdown is running should also be corrected.

Right now pause and leaving stop the countdown in Dia02 only from inside. onTick checks the `paused` and `leaving` flags and cancels itself on the next tick. Nothing reacts to the activity lifecycle, so a running `TickCountdownTimer` keeps ticking after the activity goes to the background. Its onFinish then opens ActFrags even though the user is not looking at the screen. `remainingMillis` holds the time left and `startCountdown` starts a fresh timer from it, so the resume path can probably just call that.

I'll override onPause to cancel the timer directly, rather than setting `paused`. That flag means the user chose to pause, and reusing it would blur the two cases. A separate boolean records whether a countdown should come back. It is true only if a timer exists and neither `paused` nor `leaving` is set. This covers three edge cases: no countdown started yet, a countdown the user paused, and one being left. In none of them does onResume restart anything. onResume clears the boolean before calling `startCountdown`, so a later resume does not start it twice. I still need to confirm that onTick keeps `remainingMillis` current, or the countdown would restart from a stale value.

The doc comment on `startCountdown` says the old timer cancels itself, and the button's onClick comment says a second press starts a second timer. I need to check that `startCountdown` cancels the running timer before starting a new one, and make both comments match what it does. A test should pin down three things. Backgrounding mid-countdown never launches ActFrags. Returning continues from roughly the remaining time. A user-paused countdown stays paused after onResume.